On the Tall screen, holding the compare button shows the original image, and letting go restores the edited view. If the touch is cancelled, for example by the system or by a scrolling parent taking the gesture, the original stays up and the edited view stays hidden. Any end of the press should restore the edited view.

The onTouch listener in Edit_Tall sets custom_view2 visible and tallview invisible on every event. It swaps them back only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, and then the restoring branch never runs. The screen is left showing the original image, and nothing puts the edit back until the next tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The other compare buttons, such as SlimTrimActivity, Edit_Breast, Edit_Manual and Edit_Hip, get the same treatment so they all behave alike.

I am keeping the existing structure and not switching to getActionMasked or a full switch. That keeps this a small fix, and a single-finger press never sees pointer actions anyway. The listener still returns true. A test should send DOWN and then CANCEL and check that tallview is visible and custom_view2 is invisible. It should also check that DOWN followed by UP still restores the edited view.